ListLiveDataFactory and its sibling holder factories are typed against the unclear names d2.l_2 and ka.a_2 and expose a method a(). That makes them hard to read and unfit for use with LazyKt.lazy. They should return androidx MutableLiveData as standard Kotlin Function0 initializers.

ListLiveDataFactory extends Lambda and implements ka.a_2, overriding a() to return a fresh d2.l_2 for Resp<List<Object>>. The same pattern recurs in the pay-result, WxPay, area, invoice and other factories. OrderViewModel passes such singletons to LazyKt.lazy and casts getValue() to d2.l_2. The lazy initializer expects Function0.invoke(), so a factory exposing only a() does not fit that contract. I'll have the class implement Function0 and override invoke(), returning a new MutableLiveData. I'll also type Lambda with the same generic argument, matching ClassOrdersFactory.

Renaming only the holder type would leave the mismatch with Function0 in place, so both go together. The INSTANCE singleton stays. Every invoke still builds a fresh, empty holder, and LazyKt.lazy caches the first one. Other callers need the same treatment, such as the accessors and casts in OrderViewModel. Logging there moves from mc.a_2.b to Timber.d. A test should check that invoke() returns a non-null MutableLiveData with no value, and a distinct instance per call.